The bottom-sheet composables for changing a recommended activity (ChangeActivityBottomSheetScreen, ChangeActivityBottomSheetContent, UiContent, RecommendedActivityCard) and the fake preview data are all public. That exposes implementation details outside the activity-detail module. They should be visible only inside the module, and the previews should keep working.

Today ChangeActivityBottomSheetScreen, ChangeActivityBottomSheetContent and UiContent are public top-level functions, and so is RecommendedActivityCard. The ReminderPreview passes fakeChangeActivityData into UiContent, and the card preview takes fakeChangeActivityData.first(). These composables are internal building blocks of the bottom sheet, so I'll mark each one internal. Other modules probably reach the sheet through a different entry point, but I still need to check that nothing outside the module calls these functions directly. If something does, making them internal will break it.

The preview data also needs to change. Both previews now call getFakeChangeActivityData() and no longer read a top-level fakeChangeActivityData value. Its declaration lives in the recommendedActivity package and must be rewritten to match, ideally also internal. Every import and call site has to be updated, including the card file's import. This adds no runtime behaviour, so the main check is that the module compiles and the previews still render. If there is a test, it should only confirm the fake list is non-empty, because the card preview calls first() on it.